Two textured 3D draw helpers misbehave. The cropping `draw3D(gl, vert, cord, texture, kazu)` maps the texture onto the quad's corners differently from its sibling overloads, so the same corners and region come out flipped or skewed. A caller has to pass corners in a special order to compensate. Separately, this overload, the positional `draw3D` and `drawPolygonTest` all inherit whatever colour state the previous draw left. After a half-alpha draw or `drawGrad`, they come out tinted or translucent. Each of these helpers should map corners like its siblings and always draw in plain white.

The cropping `draw3D` overload reads 12 floats per quad as corners A, B, C and D. It builds the triangles A-B-C and C-B-D, while the texture coordinate pattern gives the second vertex of each quad the (0, v+h) corner and the third the (u+w, v) corner. The comment at the top of that loop admits the mismatch: unlike the other `draw3D` overloads, the caller's corner order has to fit this mapping. So B lands on the texture point the siblings give C, and the reverse. The same `vert` and `cord` passed to this overload and to the alpha-taking sibling produce different images.

I could rewrite the texture coordinates instead of the vertex order. But the texture pattern already matches what the siblings emit, and their triangle order is A-C-B then B-C-D. Swapping which input corners feed the second and third slots of each triangle is the smallest change that makes this overload emit exactly the siblings' vertex and texcoord arrays. After that, the warning comment about corner order is no longer true and goes away. `drawPolygonTest`'s comment says its order is "the same as the cropping draw3D". I drop that reference and keep the plain statement of its own A-B-C, C-B-D order, because that function's ordering is not changing.

The second problem is colour state. The cropping `draw3D`, `drawPolygonTest` and the positional `draw3D` enable the vertex array and texture coordinates, but they never touch `GL_COLOR_ARRAY` or the current colour. Their comments say so openly. `drawGrad` leaves the colour array enabled, and a half-alpha `draw3D` leaves a current colour with alpha below one. Whatever comes next through these three helpers is then tinted by stale gradient colours or drawn translucent. The rotated helpers already fixed this for themselves by disabling the colour array and setting `glColor4f(1, 1, 1, 1)`. I do the same here, right after the vertex pointer, so each helper draws in its own known state no matter what ran before.

I considered making the tinting helpers restore state on exit instead. But every caller of `drawGrad` and the alpha overloads would have to be trusted to clean up. Having each textured helper set the state it relies on is sturdier, and it matches what the rotated helpers do. These helpers still set no wrap mode. I narrow the two `draw3D` comments to say that and drop `drawPolygonTest`'s colour comment, so the comments stop claiming the colour state is inherited.

One edge case is quads beyond the first. The loop steps by 12 input floats, so the swap has to apply per quad, using offsets relative to `i`. Another is that `kazu` controls the buffer sizes. Those stay unchanged, because the same number of floats is written, only in a different order. Probably some callers pre-arranged their corners to suit the old mapping. Those call sites still need a look, since they would now render swapped.

For tests, I want the cropping `draw3D` with a plain quad to record the same vertex and texcoord arrays as the alpha overload called with alpha 1. Then for each textured helper in turn (both rotated ones, both `draw3D` variants, and `drawPolygonTest`), I run a half-alpha `draw3D` and a red `drawGrad` first, then check that the recorded draw has the colour array off and the colour at 1, 1, 1, 1. The existing test that texturing is off after the cropping `draw3D` can reuse the shared quad.